The parsed-data class for this FTMS packet is called IndoorBikeData2. That name tells readers nothing, and it does not match its real consumer: FtmsWorkoutMapper turns it into CrossTrainerWorkoutData. Give the class a name that says what the data is, and update every place that uses it: the parser's generic type and factory, and the mapper's signature and KDoc. This keeps the serializer layer readable and consistent with the workout domain types.

Right now IndoorBikeDataParser extends FlagFieldParser<IndoorBikeData2> and creates IndoorBikeData2 in createData. FtmsWorkoutMapper.toTreadmillSample takes an IndoorBikeData2 and reads supportedValues by FlagField to fill a CrossTrainerWorkoutData. The class is only a thin ParsedData wrapper over a map, and the "2" suffix is unclear. Because the mapped result is cross-trainer data, I'm renaming the class to CrossTrainerData. The class body stays the same.

This is a rename only. I'm updating the parser's type parameter and factory, the import and parameter type in the mapper, and the KDoc that names the class. I'm leaving the parser's name, IndoorBikeFieldSpec, the constructor argument 3, the method name toTreadmillSample, and the indoorBikeData parameter name alone for now. Those names don't match the new class, so they probably deserve a follow-up rename, but changing them would widen the change to other callers. Other references to the old name still need a search across the project. A test should check that parsing still yields a CrossTrainerData and that absent flags still map to null fields.